The startup test that covers a saved exam choice only checks that the splash screen sends the user on to the main tab screen. It never opens that screen. We need the test to actually start the main screen and confirm it shows its four tabs. The 题库 tab content should load for the saved exam (初级银行从业), with its title and header grid filled in. That way a break in the first screen a returning user sees would fail the test.

Right now the test that stores findExamId "E_BANK_P", findExamName and findExamSequenceNBR only asserts on the intent returned by afterSplash() and on SpManager: its component is MainActivityTab, and the exam id survives. Nothing checks that MainActivityTab can be built from that intent or that its tabs and the question-bank content render. So a crash during setup, or an empty 题库 page, would still pass. I want to keep the intent in a local variable and hand it to Robolectric.buildActivity(...).setup(). That drives the real launch path, not a fresh default intent.

From the activity's data binding I can check that tabGroup has 4 children and that the tkTab and myTab labels read "题库" and "我的". The 题库 page is inflated into tab_content, so I get its TabTkBinding with DataBindingUtil.getBinding on the first child. That child is probably the bound root, but I should confirm it. The header grid fills asynchronously, so I wait until its adapter is non-null and has a count above zero before reading anything. Then I assert that baseTitle shows "银行业法律法规与综合能力", the subject expected for the banking exam. Polling this way avoids flakiness from a fixed sleep. I still need to check that the binding(activity) and waitFor helpers exist on AppTestBase or get added there.